When a map file is copied into place and the source or destination cannot be opened, or the copy fails partway, a broken or empty map file stays behind. That map is never copied again, so the app is stuck with it. A failed copy should leave no file, and both streams should always be closed.

Right now the copy code in MapLoadTask opens the input and the FileOutputStream `fo`, and if opening throws an IOException it only prints the stack trace. It then goes straight into the 1024-byte chunk loop. A null stream there throws a NullPointerException instead of simply failing. If the destination was created but the source was not, an empty file is left behind. A read or write error in the loop is also just printed, so a truncated map stays on disk. The streams are never closed on any path, not even on success. Because an existing map is never copied again, any of these leftover files is permanent.

My fix: after opening, if either stream is null, close both quietly, delete `destfile`, and return. In the loop's catch, close `fo` and then delete the partial file, closing first so the delete has nothing holding the file open. A finally block closes both streams on every path through the copy loop. IOUtils.closeQuietly handles nulls and double closes, so I use it rather than nested try/catch blocks. I still need to confirm that commons-io is a declared dependency. A test should cover an unreadable source, a failure mid-copy, and a normal copy. The first two must end with no destination file, and the last with a complete one.